After a GroupAnalystResult is disposed, the item wrappers it handed out still hold native handles that now point at freed memory. Using such an item afterwards touches deleted native data. Disposing the result should leave its items visibly invalid instead of dangling.

Right now the item wrappers are built lazily the first time they are requested, by asking GroupAnalystResultNative for the item count. They share native handles that the result owns. The comment there says they "become invalid" once the result is disposed, but nothing enforces that. dispose() only calls jni_Delete on the result's own handle and then clears it, so each item keeps a stale nonzero handle. I want dispose() to walk the cached items array first, zero each wrapper's handle with InternalHandle.setHandle, and drop the array, all before jni_Delete. Then any later use probably fails the usual zero-handle check rather than reading freed memory.

Edge cases: if items were never requested, the array is null and there is nothing to clear. A second dispose is already skipped by the getHandle() != 0 guard. The matching class in the other binding needs the same loop, and the comment should describe what now happens. A test should fetch the items, dispose the result, and assert that each item's handle is 0. It should also check that disposing a result whose items were never fetched still works.